On a freshly installed app, several of the helper's public query methods fail or come back empty. The database it creates holds only some of the tables those queries read, and none of the reference rows they expect. Reading the type-6 search history also breaks, because it asks the history table for a column it does not have. A fresh database should hold every table the helper queries, with its seed data, and history reads should work. The grouped results should also use the shared group type and its child list, so callers and tests see one consistent shape.

The creation routine builds a few tables with hand-written SQL strings passed to db.execSQL, and then stops. Many of the helper's other methods query tables and reference rows that nothing in this class creates, so on a new install those calls hit missing tables or empty results. The history reader for app_type "6" does a select * on cdss_history and then asks for a column called "name". The word is stored in app_hiswords, so getColumnIndex finds no such column and the read fails. That read has to use app_hiswords.

For the missing schema and data, I could keep adding Java string literals the way the existing code does. The seed rows, though, are reference data, and inlining them would bury the class in literals. I would rather ship them as a SQL asset and run it after the existing statements. The asset needs a Context, and the helper does not keep the one it receives, so the constructor should store it in a final field. The reader takes UTF-8 because the data probably includes Chinese text. It runs one statement per line and skips lines that are blank after trimming. This puts a rule on the asset: every statement sits on a single line and no statement spans two. The asset must also be written so that running it a second time does no harm, for example through create-if-not-exists and insert-or-ignore style statements. A missing or unreadable asset is a packaging error, so I rethrow the IOException as a RuntimeException rather than leave a half-built database behind.

The two grouping loops fill a GroupData. That type now lives in the entity package and holds its list as children rather than items, so the import and both assignments change. Any other code that still reads items or imports the old package probably needs a look as well.

A Robolectric test should build the helper on a fresh application database, which makes the asset run for real, and then call the public methods against it. It should check that history saves and reads back by type code, including the type-6 path. It should also check that grouped results carry the expected names and children, and that the tables the queries use exist and hold their seed rows.